The customer-info KDK repository no longer compiles. Other parts of the app have renamed the service facade's product-KYC calls, the request and response models, the product group and question models, and the account type. This file still uses the old names. I want it updated to the current API without any change in behaviour. The screen must still load the product questionnaire. Each submit must still send exactly one group containing every option, selected or not. The repository factory should sit inside a named holder instead of being a bare top-level function, so callers reach it through a qualified name.

Right now `create(serviceFacade)` builds an anonymous `CustomerInfoRepository`. `getItems` calls `serviceFacade.getProductKdk()` and maps the `ProductKdkResponse` into `ProductGroup`s. Each group's account type comes from `parseAccountType(groupId, AccountType.Unknown)`. Questions are mapped by `ChoiceType` into `Question2.Single` or `Question2.Multi` with their options. `submitAnswers` wraps a single `Group` of `Question`s and `Answer`s in a `ProductKdkRequest` and passes it to `serviceFacade.submitProductKdk`. Almost every one of those names has moved. The facade now exposes `productKyc` as a property and has `submitProductKyc`. The request models take `groupId` and `valueId`/`selected`. `ProductGroup` uses `type` and `header`. `Question2` uses `id` in place of `masterdataId`. The account enum is now `AccountType2`.

I'm doing this as a straight rename so the behaviour stays identical. I import `AccountType2` under the alias `AccountType`, which keeps the default `AccountType.Unknown` readable and avoids touching every reference. That probably means `AccountType2` still has an `Unknown` case and the same value set that `parseAccountType` expects, and I need to confirm that. I also move `create` into an `object` so it is reached through a named holder like other providers. Any call sites that import the top-level `create` will need updating, and I still have to find them.

The semantics I must not break are the ones the submit comment describes. There is exactly one group per submit, and every option is sent whether selected or not. The option id goes into the value field and the selected flag into the other. Before, that mapping was `answerValue = option.id`, `answerText = option.selected`. Now it becomes `valueId = option.id`, `selected = option.selected`. The question's identifier now comes from `question.id` but still fills `masterdataId` on the request `Question`. On the read side, `kdkQuestion.masterdataId` now fills `id`. If I swapped or dropped one of these fields it would still compile but send wrong answers, so I'll check each one individually.

A test should feed a response with a Single and a Multi question and check the results. It should confirm that the group id, header text, type and option ids and flags carry through to the `ProductGroup`. An unrecognised group id should fall back to `Unknown`. For submit, the test should capture the request and assert a single group with the right `groupId`. It should also check that each question's `masterdataId` equals the domain question's `id`, and that unselected options are present with `selected = false`.